The publish-and-find test in the KMS jobs test class does not exercise the flow the way users do. It calls the knowledge-center web class directly to start the publish process, completes the applicant's task through an engine helper, hands the reviewer a TaskInstance object, and runs the full-text indexing job by instantiating it. So it can pass while the real HTTP path is broken. The test should drive the whole scenario over HTTP: start the process from the workbench, save the form, send it to the manager, and let the manager find and approve the task in his own session. The indexing job should run the way the host runs jobs.

Today publishedThroughItsProcessAndFound builds a KnwlCenterWeb for admin and calls startPublishProcessType. It checks only that an HTML page comes back, then reads the BINDID from BO_ACT_KMS_PUBLISH. It moves the applicant's task on with complete(activeTask(pi), "提交"), looks up the next active task, and asserts its target is kms_u2. Only the approval goes through the reviewer's session, via approveAs. The result is that the start step, the form save and the routing decision never pass through the HTTP endpoints a user's browser calls. The test shows that the engine and the web class agree with each other. It does not show that the workbench flow works.

I want every step done over HTTP. The workbench's StartMobileProcessASLP starts the process, taking KMSConstant.PUBLISH_PROCESS_DEF_ID, group obj_kms_group and a title. Its data.startMobileProcessList gives me the processInstId and the first taskInstId, so I no longer need to query the BO table for the bind id. The applicant's form save goes through /r/form?action=save with APPLYUSER, DIMENSIONID, CARDIDS and SCHEMAMETADATA as query parameters. CARDIDS is a JSON array and SCHEMAMETADATA a JSON object, so both need URLEncoder.encode with UTF-8, or the brackets, braces and quotes will break the query string. That means adding the java.net.URLEncoder import.

For routing I ask ProcessOperateASLP with @getNextActivityDefId and check that the response names kms_u2 as the uid. This is the same check the old test made on review.getTarget(), but now it is what the form actually shows. Then @completeTaskInstance sends the task with participants kms_u2, a title, and nextUserTaskDefId obj_kms_publish_examine. The existing check that STATUS is 审批中 stays as a sign that the process hooks ran.

On the reviewer's side, his task id must not come from the engine. He logs in, calls TodoTask with start 0 and limit 50, and I filter taskList by processInstId to take his taskInstId. That is how he would find it in his inbox. If the task is missing, findFirst().get() fails the test, which is what I want. approveAs then has to take plain processInstId and taskInstId strings instead of a TaskInstance. Its body already only used getProcessInstId() and getId(), so the new signature changes no behaviour. Any other callers of approveAs in this class still need a look so they pass the two ids. activeTask may stay for other tests.

The full-text step calls new FullsearchCreatedByFile().execute(null), which skips how the host schedules and runs jobs. I switch to HostRegistry.runJob with the class name, which probably builds the job context the way the scheduler does. That needs the com.evvalio.host.HostRegistry import.

The assertions after approval stay as they are. ISPUBLISHED becomes 1 for card1, SearchKnwlList finds card1 by name within the dimension, and the full-text list finds it by "责任制" among txt documents. Together they pin down that a card published through the HTTP workflow ends up visible and searchable.